Several rendering tests check exact pixel colours in bitmaps that the code draws into: the notification's large icon (two track dots, mirrored under right-to-left layout), the nested-group drawing helper, and the "Stop all tracks" icon. These checks depend on the drawing actually being rasterised, on hard-coded coordinates, and on the 64 px icon coming back scaled to 48. They are brittle and tell us little about what was drawn. The tests should instead check the drawing itself: how many dots and glyph shapes were drawn, in which order and colour, and which side the first dot is on in each layout direction.

Today the notification test takes the large icon bitmap and reads single pixels. It expects (15, 23) to be white and (32, 23) not to be, on the reasoning that White's square glyph whitens its centre and Grey's thin bar does not. Under "+ldrtl" it expects the opposite. The drawTree test renders into a 24 by 24 bitmap and expects the centre to be white and a corner to be transparent. All of these need a canvas that really fills pixels. They also tie the test to scaling and glyph geometry, when what matters is the order and placement of the draw calls. The same pattern is in the main screen test for the stop icon.

My plan is to read Robolectric's recorded drawing history through ShadowLegacyCanvas instead of reading pixels. drawTree and the stop icon are easy cases, because the test creates the Canvas and can call Shadow.extract on it directly. The large icon is harder: its Canvas is made inside AudioService, and the test only gets the finished bitmap back. I could change AudioService to expose its canvas, but I would rather not bend production code for a test. So I am adding a small shadow in the test, a ShadowLegacyCanvas subclass registered through @Config(shadows = ...). It overrides drawCircle to remember the real canvas and then calls super, so the history is still recorded. The dots are drawn as circles, so the last canvas that got a circle should be the large icon's. That is probably true, but it is an assumption I should confirm by checking that nothing else in the service draws circles afterwards.

The helper that checks the icon asserts that the remembered canvas holds exactly 2 circles and exactly 2 paths: two dots, each with its glyph. It then returns whether circle 0's centerX is less than circle 1's. With the default qualifiers the first track's dot should be on the left. After setting "+ldrtl" and calling start(0, 5) again, it should not be. The counts do not guard against a stale canvas. The recorded canvas is a static field that is never reset. If the second start did not redraw, the helper would read the first canvas again and return true, and assertFalse would catch that.

For drawTree, the old test put only White's glyph in an inner group, so a single path would prove little. I am adding Grey's first glyph directly to the root before the inner group. The test then asserts two path paints and that the paint at index 1 is white. That shows the nested group is visited, and visited after its sibling, with its own colour. I no longer need a local bitmap variable, so the bitmap is built inline inside new Canvas.

The main screen's stop icon gets the same treatment. It should record exactly one path, and its paint colour should be the tint 0xFF1565C0. The old corner-pixel check goes away. The imports for Config, Implementation, Implements, Shadow, ShadowLegacyCanvas and Paint need to be added.

Edge cases: the right-to-left check relies on start redrawing the icon after the qualifier change, which the assertion now exercises. Comparing the two centres with a strict less-than is enough, since the dots should never share an x position. What the tests should pin down is the number of circles and paths, the left-right order of the dots in each layout direction, nested-group traversal order and colour, and the stop icon's tint, without depending on pixel coordinates.